The personal invoice screen, and the other customer-service screens that use it, call the base module's input-field and validation helpers by names that no longer exist. Examples are getEtValue(), validate(...) and phoneRule(). Because of this the module does not compile. The screen should build again and behave as before: only the phone number is checked, and the tax ID and title may be left empty.

In ApplyPersonalInvoiceFragment, the Invoice is built from elePersonalTaxId, elePhone and eleTaxTitle by calling getEtValue() on each field. validateInput() runs elePhone.validate(phoneRule()), with phoneRule imported from com.telmeno.base.utils. The field component now exposes its text as the property etValue and validates through validateInput(...). The mobile-number check is the CHECK_MOBILE_NUMBER value from the same utils package. So I switch the three reads to etValue and change the phone check to validateInput(CHECK_MOBILE_NUMBER). The order of the Invoice arguments and the empty strings in between stay exactly as they are.

I keep the personal rule unchanged: only the phone is validated. I don't add defaultInputCheck() to the tax ID or title, even though the enterprise fragment uses it for its required fields. That would make fields that may be empty into required ones. The same migration is needed in the enterprise and wall-box screens. A test should check two things. A bad phone number must block submitInvoice. Empty tax ID and title fields with a valid phone must still submit.